Creating a kit with the admin "create" command has two problems. Delays like "1.5", "-3" or "1e3" pass the check, even though a kit delay should only be a plain whole number. The items saved into the kit also stay tied to the admin's live inventory. A kit should store a fixed snapshot of the inventory at the moment it is created.

Right now the create branch only runs when `args.length == 3` and `NumberUtils.isNumber(args[2])` passes. `isNumber` accepts decimals, signs, exponents and hex forms. Any code that later parses the delay as a whole number could then fail or get a value that makes no sense. Switching to `NumberUtils.isDigits` limits input to digit characters only, so the value can never be negative or fractional. Very long digit strings still pass and could overflow an int, so the place where the delay is parsed still needs a look. An empty string probably fails `isDigits`, which is fine.

The loop adds each non-null, non-air `ItemStack` from `player.getInventory()` directly. The kit then holds references to stacks the player keeps modifying, such as amounts, durability or meta. Cloning each stack when adding it breaks that link. I could copy inside `Kit.addItem` instead, but cloning here keeps the fix local. Tests should check that "1.5" is rejected and that changing the player's stack after creation leaves the kit unchanged.